On the party voter screen, paging through voters is unreliable. Scrolling to the bottom while search results are showing still requests more voters. A failed load skips a page, and clearing the search does not restart from the first page. The voter list should page correctly and reset cleanly whenever the user goes back to it.

Right now the scroll listener bumps `page` and calls `loadVoters()` whenever the last visible item is the final one and `over` is false. It never checks which adapter `selfRecyclerView` is using, so hitting the bottom of user search results (`ctype = "user"`) still fires a voter request. It also commits the new page number before the request resolves. If the call fails or returns a code other than 999, `page` stays advanced and the next scroll skips a page. When the search field is emptied, `ctype` goes back to "voter" but `page` and `over` keep their old values, so the list reloads mid-stream or refuses to page at all.

My fix is to require `selfRecyclerView.getAdapter() == voterAdapter` before paging. I keep the increment-then-call shape of the listener but decrement `page` right after the call. Inside `loadVoters()` I capture the requested page in a final local and assign it to `page` only on a 999 reply. I also reset `page = 1` and `over = false` when the search is cleared. One thing still needs a look: `showVoter` probably reads `page` to decide between appending and replacing, so the assignment has to happen before it. Tests should cover three cases: a failed page load keeps `page` unchanged, scrolling in user mode sends no voter request, and clearing the search reloads page 1.